On the service staff home screen, the patrol-task count tile can disagree with the patrol tab it leads to. Today it seems to count every open patrol task, including ones dispatched to other staff such as 保洁员小刘, while my patrol tab lists only the tasks assigned to me. Staff use this number to judge their workload, so the count should equal what my own patrol tab shows.

In `serviceRoleOpensShellWithMyCounts`, the `thing_4` tile is checked against `openTasks("patrolTasks", 1)`, which is probably a helper counting every open patrol task of that type in the fixture, whoever it belongs to. That works only while every open patrol task happens to be mine, so the test cannot catch a home-screen count that ignores the assignee. To expose this, I mark record 91 as open (`state` 1) and add a copy with id 98, named 楼道巡逻, whose `inspectorsName` comes from record 92, which is 小刘's. That gives an open task dispatched to someone else. The count logic itself probably has to filter by the current inspector, the way the patrol list does, and that fix lies outside this test.

I don't want to rebuild the filtering rule inside the test; that would just copy the app's logic. Instead I read the `thing_4` text on the home screen first. Then, after opening the task screen, I compare it with the patrol tab's item count, taken through `tab(service, tv_patrol, rv_order_patrol_clean)` and its adapter, plus "项". That pins down the invariant users care about: the tile matches the list. Because the added record sits in shared `backend.data`, I remove it once the test finishes so other tests aren't affected. The record-91 state change probably needs the same look, in case other tests depend on it.